The startup tests tap buttons with a bare performClick, but the app ignores a click that comes within 500 ms of the previous one. Robolectric's clock only moves when told to, and it starts over with each test while the app's statics carry over. So taps can be dropped silently and tests fail unpredictably. Clicks in tests should always register, as a person's would.

Right now StartupTest and the AppStart walkthrough find a view with TestSupport.viewWithText and call performClick on it directly. The app's debounce drops any click within 500 ms of the last one it accepted. Under Robolectric, SystemClock only advances when a test advances it, and it resets for each test, while the app's static "last click" time survives between tests. So a second tap in the same test, or the first tap in a later test, can land inside the window and be ignored. The test then waits for a dialog or activity that never appears. A missing view is worse: viewWithText returns null and the failure shows up as a NullPointerException.

I want one helper in TestSupport that does the click properly. It keeps its own static time of the last click. It advances ShadowSystemClock to at least 1000 ms past whichever is later, now or that last click, so a clock that has reset still lands ahead of the app's stored value. It then clicks and idles the main looper. A text overload throws an AssertionError that lists the texts on screen. Every call site in both files switches over. The tests should pin down that the welcome, agree and refuse taps each take effect.